The template grid fragment and the adapter it fills are hard to read. The adapter's fields that hold a category's index and its human, items and pets flags carry names unrelated to their meaning: a "selected position", "loading", "enabled" and "visible". Anyone reading the fragment has to check the adapter's doc comments to learn what is being set. The fragment also has one-letter parameter names and repeated null-check noise. I want the names to say what the values are, with no change in behaviour, so that future work on template selection and the guide dialogs is less error-prone.

Today `onViewCreated` in `PickPhotoFragment` reads the category at `this.position` from the app state's `categories` and writes its values onto a `TemplateListAdapter`. The index goes into `selectedPosition`, `getIsHuman()` into `isLoading`, `getIsItems()` into `isEnabled` and `getIsPets()` into `isVisible`. The adapter's own doc comments say what each field really holds. `guideType()` then checks `isLoading`, then `isVisible`, then `isEnabled`, and returns `TYPE_DIALOG_HUMAN`, `TYPE_DIALOG_PET` or `TYPE_DIALOG_ITEM` in that order, and `TYPE_NO_DIALOG` if none is set. The click handler copies `selectedPosition` into `state.categoryIndex`. The code works, but every line that sets these fields needs the doc comments beside it to make sense.

The fix is a rename. In the adapter I rename `selectedPosition` to `categoryIndex`, which matches the app-state field it feeds, and rename the three flags to `isHuman`, `isItems` and `isPets`. With names that plain, the doc comments on the flags add nothing and can go. I keep the comment on the index because it says which list it indexes. Another option is to pass the whole `DataItem` into the adapter and let it read the flags itself. That changes how `CategoryAdapter` and this fragment fill the adapter and how nulls are handled: here they fail, there `Boolean.TRUE.equals` treats them as false. That is more than a naming fix, so I keep the public fields. Because they are public, every use has to change with them. Those are this fragment, `CategoryAdapter`'s bind, and the adapter's own `guideType()` and click handler. I still need to search the project for other uses.

In the fragment I also rename the constructor parameter `i` to `position` and the callback's `str` to `type`, since it is the guide type string. The `dataItem`/`dataItem2` pair collapses into `categories` and `currentCategory`. I keep `Intrinsics.checkNotNull` on both, because inside the try block a null should still throw and fall into the catch, as the comments there describe.

I drop the `checkNotNullParameter` calls on `inflater` and `view` and the `checkNotNullExpressionValue` on `binding.root`. The framework passes non-null values to `onCreateView` and `onViewCreated`. A null `inflater` would fail on `inflate` one line later anyway. `binding.root` is a field of a binding I just built by hand. The one check whose removal has a visible effect is the one in the selection callback. A null value used to throw there; now it would be passed on as the type. In practice the adapter calls `onItemSelected` with the result of `guideType()`, which always returns one of four literal strings, so a null cannot arrive. I should still check that nothing else calls this callback.

Some edge cases stay exactly as they are. A missing `categories` list, a `position` outside it, or a null name, content or flag is still printed and leaves an empty grid. The selection listener is still attached after the try block. The order of the flag checks in `guideType()` has to stay human, then pets, then items. If a rename scrambled that order, a category with several flags set would show a different guide.

A test should build the adapter with each flag set alone, and with human and pets both set, and assert the guide type the callback receives. It should also assert that a tap writes the category's index and the tapped position into the app state. A fragment test with a `position` past the end of the list should confirm the grid stays empty without crashing.